The Android transition code uses meaningless names. There is a field `a_5`, a factory `d_2.c`, and classes `a_2` and `b_2`. Readers can't tell what anything does without tracing every call. I want descriptive names throughout the transition module so it can be read and maintained. Behaviour must stay exactly as it is.

In `c_2`, the field `a_5` holds the `UIManagerModule`. It is used to prepend a UIBlock that turns each JS transition definition into a Transition via `d_2.c` and calls `beginDelayedTransition` on the view group. `d_2.c` is really a recursive factory. It builds a TransitionSet for "group", picks a Visibility subclass by name, and attaches an `a_2` propagation when the definition has a "propagation" key. `a_2` is a SidePropagation that reverses the delay for views that are leaving or already visible. `b_2` is a scale Visibility with a private helper `g`. I'll rename them to `uiManager`, `TransitionFactory.create`, `ReversingSidePropagation`, `Scale` and `createAnimation`.

This is a pure rename, so every reference has to move with it. That includes the recursive call inside `create`, the comments in `Scale` that mention `g` and `d`, and `TransitionTest`. The existing tests should still pass unchanged apart from the names. In particular, `Scale.class` must still be the class produced for "scale", and the propagation delay reversal must still hold.